The preference wrappers in Preferences (BooleanPreference, IntPreference, StringPreference) can only be read or written through Kotlin property delegation. Most callers hold a preference object directly rather than delegating a property to it, so they cannot read or write its value without going through getValue/setValue with dummy arguments. Each wrapper should let callers read and write its value directly as well. The delegated-property form must keep working exactly as it does now, including the current global versus local behaviour and the fallback values, so existing code is unaffected.

Each of the three preference classes exposes only the operator getValue and setValue. Those functions take a thisRef and a KProperty, which only make sense when the object is used with "by". They hold all the logic: for global entries they go to GlobalMMKV.getInstance(spName) on every call, and for local entries they use the cached path described in the comment above BooleanPreference. Code that holds a preference instance directly has no clean way in. It would have to pass null and some property reference to the operators, which is awkward and misleading.

I want a plain accessor pair on each class. The lightest way is to move each operator body, unchanged, into a new no-argument get() and a single-argument set(value). The operators then become one-line expression bodies that forward to them. This keeps exactly one copy of the logic, so the delegated and direct paths cannot drift apart. I prefer this to copying the bodies into new methods, which would double the MMKV handling in three places. I also prefer it to making callers use getValue(null, ::something), which the new direct callers would have to repeat everywhere.

The edge cases stay as they are because the bodies do not change. A global Boolean with a missing store reads false rather than its declared default. A global Int reads 0. A String reads an empty string when the store is missing or holds null. StringPreference.set still accepts a nullable String while get returns a non-null String. setValue as an expression body returns Unit, as before. I need to check that the name get() does not clash with anything in these data classes. Since they only have constructor properties, it probably does not.

Tests should pin down that get/set and the delegated form give the same results for both global and local instances of each type. They should also pin the current fallbacks: false, 0 and an empty string when the global store is missing. Finally, a set followed by get on a local instance should return the new value, not a stale cached one. The call sites that switch to the direct form still need a look elsewhere.